The periodic stats collection in KkInfoReport misbehaves. After stopInfoCollect is called, collection keeps running, because the next collection is re-armed regardless. Receive-stream stats are also read from the live listener map instead of a stable snapshot. That snapshot can change underneath the loop while it iterates, and the loop can hit a missing entry. The collector should stop reliably once stopped. It should restart cleanly when started again. Each cycle should gather stats from a consistent view of the registered receive streams, and adding or removing streams concurrently should not break it. This matters because it causes stray reporting and intermittent crashes during stream churn.

Right now startInfoCollect posts a Runnable that in turn sends a COLLECT_RTC_STATS message. stopInfoCollect only calls removeMessages(COLLECT_RTC_STATS). That misses the pending Runnable, which isn't a COLLECT_RTC_STATS message yet. Worse, handleMessage re-arms the next cycle whenever postThread is alive, by posting another Runnable. So a stop is easily undone by an in-flight Runnable or by the handler rescheduling itself. I'll send the message directly with sendEmptyMessageDelayed, so removeMessages actually catches what's queued. I'll also add a volatile flag that start sets and stop clears, and the reschedule in handleMessage will check it. That covers the case where stop runs while a collection is already executing: that run simply won't re-arm.

The second problem is in the getStats path. In the COLLECT_RTC_STATS branch, only the reference to mListenerPluginCallbackMap is taken under listenerPluginLock, and the iteration happens outside the lock. Worse, the loop iterates the keys of the passed-in map but looks values up in mListenerPluginCallbackMap. The lookup can return null if a stream was removed in between, and the keySet iteration can fail on concurrent modification. I'll copy the map inside the lock and look up values from the local map being iterated, so keys and values come from the same snapshot. I considered holding the lock across the getStats calls instead. But that would block registration while plugin callbacks run, and the existing comment already describes the intended pattern of doing the work outside the lock. A copy is cheap for a handful of streams.

Edge cases: a start while a message is still pending could double-schedule. That's no worse than today, but it's worth a look. The postThread liveness check stays in place alongside the flag. The publisher callback handling is unchanged.

Tests should pin down the following. After stopInfoCollect, no further getStats calls happen even when stop races an in-progress collection. start after stop resumes the periodic calls. Removing a receive stream during collection neither throws nor produces a null callback.